The splash/app-open adapter for Mintegral reaches the Mintegral bidder's set of in-flight request ids through a private helper called `clearCache()`. The name suggests it wipes a cache, but it only looks up the bidder. Anyone reading the load, show, removeFromCache or destroy paths could wrongly think a cache is cleared there. The helper should carry a name that says what it returns, with no change in behaviour. That keeps the duplicate-load check and the id release easy to follow.

Right now the file-level private function `clearCache()` only does `AdManager2.getAdapter(14) as? MintegralBidder` and returns the bidder or null. It is called in four places. In load it checks whether `activeRequests` already holds the current id and refuses a second load. In show, removeFromCache and destroy it removes the id from `activeRequests`. None of these callers clears anything except dropping one id, so the name misleads. That matters more here because `removeFromCache()` is a real override, and a reader can easily confuse the two. The reward video adapter is moving to the same direct lookup of platform 14 as `MintegralBidder`, so naming the helper after the bidder keeps the two in line. Renaming it to `mintegralBidder()` is enough. I don't want to inline the cast at each site, because a single accessor keeps the platform id 14 in one place in this file.

The behaviour must stay exactly the same. The null bidder case still counts as not loaded in load and still skips removal elsewhere. The show path still releases the id before any other check. The function is private to the file, so no outside caller needs updating, though a project-wide search for other `clearCache` uses is still worth doing. A test should check that a second load with the same id while it is active reports the error. It should also check that show, removeFromCache and destroy each take the id out of `activeRequests`.